When a chat screen with someone is already open and a new message from that person comes in over the message connection, the open chat does not show it. The session list updates, but the chat stays stale until it is reopened. The open conversation should show incoming texts as they arrive.

Today ChatMainActivity loads the session's stored messages into its adapter only once, in open(), by querying the message table by sessionId. After that, it adds only the texts it sends itself. Incoming messages are probably stored by SNSMessageManager, which also tells the session list through the "com.sns.notify.yixun.ACTION_NOTIFY_CHAT_MESSAGE" broadcast with an "extras_session" extra. Nothing in the chat screen listens for that broadcast, so a received message never reaches the open chat.

I'll register a receiver for that same action in onCreate and unregister it in onDestroy. When the broadcast's session id matches the open session, I reload the messages from the database. The loading code moves into a helper that clears the adapter and re-queries. Re-querying avoids duplicates and missed rows, which appending the single new text could cause. The receiver has to ignore other sessions and null extras. Because it also fires for messages sent from this screen, it has to be safe to run twice. The existing receivers test should open a ChatMainActivity with the teacher and check that the second received text appears there.